On the RSS article detail page, a loading spinner can stay on screen for good after the article has finished loading. This happens when a redirect starts a new page before the previous one has finished. Users then see a spinner over content that is already there. Only one spinner should ever be shown, and it should disappear once the page finishes.

In RssDetailActivity, addLoading creates a new centred LoadingView on every call and keeps only the latest one in mLoadingView. It is probably called from the WebView client's page-started callback. A redirect fires onPageStarted twice before onPageFinished. The first spinner is then still in the layout but no field points to it any more, so the removal on finish takes away only the second. The fix I choose is to make addLoading call removeLoadingView first, so each call replaces the spinner shown instead of adding another. I prefer this to counting starts against finishes. Redirects don't always pair starts and finishes one to one, and removing before adding keeps at most one spinner no matter how the callbacks arrive. I still need to check that removeLoadingView does nothing harmful when mLoadingView is null or already detached, since the first page start has no spinner yet. I also need to update the method's doc comment.

The RSS test should open the detail page and take its WebView. It calls onPageStarted twice with the detail URL and then onPageFinished once through the shadow's WebViewClient. It then asserts that the last child of R.id.rss_detail_layout is not a LoadingView, since the spinner is added last to that RelativeLayout. The share click afterwards keeps working as before.